The account manager fragment no longer lines up with the shared MvvmFragment base class and the binding helpers that the rest of the module now uses. Several of its overrides name methods the base class probably does not declare. Its imports point at helper packages that the sibling screens, such as the Me screen and the account bindings, have moved away from. The screen should build against the current base class and helpers again. It must behave exactly as before: the same layouts, tab count, gravity, binding variable and span count, the same tracking source passed in from navigation, and the same jump to login.

Today AccountManagerFragment overrides getLayoutType, getLayoutId, getContentLayoutId, getColumnCount, getToolbarConfig, getScope, getTitleResId and getSpanSize. It pulls toTrackingEvent, FragmentManager2, OptionDialogHost and LayoutConfig from short packages such as binding, fragment, list and layout, and it gets its view model through ViewModelLocator. The related screens and bindings are moving to app.binding4, app.demo.binding and app.layout, and to plain androidx FragmentManager. MeActivity, for example, now overrides getTabCount, getTabLayoutId, getLayoutId, getSpanCount, getTabFragmentManager, getBrVariable, getTabGravity and getLayoutConfig. This fragment probably has to follow the same contract.

The mapping needs care because one name shifts meaning. The old getLayoutId returned R.layout.ds, and that becomes getTabLayoutId. The old getContentLayoutId returned R.layout.bm, and that is the new getLayoutId. If I simply kept the existing getLayoutId body, the two layouts would be swapped without any compile error. The remaining methods map one to one with their values unchanged. getLayoutType becomes getTabCount and still returns 4. getColumnCount becomes getTabGravity and still returns 17. getTitleResId becomes getBrVariable and still returns 33. getSpanSize becomes getSpanCount and still returns 10. getToolbarConfig becomes getTabFragmentManager and still returns null, and getScope becomes getLayoutConfig and still returns toTrackingEvent(). I alias androidx.fragment.app.FragmentManager as FragmentManager2 so the signature reads the same, which matches what MeActivity does. For the view model I call the base class's getActivityViewModel, the one MeActivity uses, instead of ViewModelLocator. That keeps the activity scoping the comment depends on.

The navArgs() and findNavController() Kotlin extensions from the navigation fragment ktx artifact probably are not on this module's classpath anymore. Rather than add that dependency back, I use a lazy AccountManagerFragmentArgs.fromBundle(requireArguments()) and NavHostFragment.findNavController(this). Both behave the same and need only the base navigation-fragment library. Being lazy, the args are still read on first access in createViewModel, after arguments are attached, so timing does not change. The zero-means-no-pending-navigation guard and the write-back of 0 after navigating stay as they are.

AccountManagerViewModel has to change alongside this. It needs a public lanvoTixTransmit property typed ILanvoTixTransmit, and its overrides move to the new base names. A test should check each override's return value, and in particular that getTabLayoutId returns R.layout.ds while getLayoutId returns R.layout.bm. It should also check that lanvoTix from the arguments reaches the view model, and that a nonzero navigate value leads to a single navigation to login.